The Braintree module reads card errors and card nonce details through single-letter calls such as a(), c() and d(). It is unclear which field each one returns, and a slip would quietly send the wrong value to JavaScript. Please switch these reads to the SDK's descriptively named properties. The JavaScript side must see exactly the same results as today: the same keys and values, the same error string, and the same null handling when BIN data is absent.

Right now the tokenize error path builds a map keyed by "card_number" and "cvv". It fills each value with a() on the BraintreeError for that field, then rejects with BRAINTREEE_TOKENIZE_ERROR and the map's toString(). CardNonce.toWritableMap reads the nonce, the default flag and nine BIN fields through single letters, from a() through i() on binData plus c() and d() on the nonce. The only way to know which letter means "debit" or "issuingBank" is to trust the current order, and that is fragile. The Java module and the ThreeDSecure wrappers are moving to named members at the same time: getListeners, removeListener, errorFor, getMessage, getNonce, performVerification and continuePerformVerification. So here I use message on the errors; prepaid, healthcare, debit, durbinRegulated, commercial, payroll, issuingBank, countryOfIssuance and productId on binData; and nonce and isDefault on the nonce. I keep the lookup and its names rather than re-deriving fields by any other route. That way each output key visibly matches the property it reads.

The map shape has to stay the same. The binData key is always present, and every entry is null when binData is null, because the safe calls stay in place. The error keys are only set when errorFor returns non-null. "type" still reads this.a(). I leave it alone for now, but it still needs a look. A test should check each binData key against a nonce with known values, check the all-null case, and check the rejection string for the number-only, cvv-only and no-error cases.